In portrait, opening the stopwatch submenu keeps the back button row hidden, so the stopwatch history panel cannot be reached from there. The measure submenu already shows this row in portrait. The stopwatch submenu should show it in portrait too, and keep it hidden in landscape.

The switch handles submenu button clicks and sets a `visibility` for the back button row. For `imageButtonMeasure` it uses `Utils.isLandscape() ? View.GONE : View.VISIBLE`. The `imageButtonStoppuhr` case only calls `imageVersionStatusSwitch(0)` and gets the stopwatch fragment, so `visibility` keeps whatever default it had before the switch. The comment says that default is GONE. The stopwatch panel now holds the history of the stopwatch area, and the submenu holds the working stopwatch. In portrait only one of these shows at a time, so the user needs the back row to reach the history.

The simplest fix is to copy the measure case's expression into the stopwatch case and update the comment to name both submenus. I could merge the two cases, but each sets up a different fragment, so a one-line assignment in each keeps them readable. A test should open the stopwatch submenu and check that the back row is VISIBLE in portrait and GONE in landscape. It should also confirm that the other submenus still leave it GONE.